A few utility functions still name exceptions with Java's fully qualified path, and one download helper uses an awkward outer `return try` that the IDE flags. I want these written in plain, idiomatic Kotlin so the warnings go away, with behaviour unchanged.

`randomInRange` throws `java.lang.IllegalArgumentException` when the range is empty. `boundsMessage` throws the same fully qualified type when size is negative and index is not negative. In Kotlin, `IllegalArgumentException` is a typealias for that same Java class. So the qualifier is redundant, and switching to the short name changes nothing at runtime. Callers that catch either name keep working, and the messages stay as they are: "Cannot get random in empty range: …" and "negative size: " followed by the size. I am not adding a `require` call, because that would reshape the control flow in the middle of an `if`/`else` expression just to tidy it.

In `downloadText`, the function opens with `return try {`. I want to drop that outer `return` and leave a plain `try`. Before I do, I need to check every path through the try, catch and finally blocks. Each one must still end in its own `return` or `throw`, or the function no longer compiles or returns its `String`. Tests should confirm three things: an empty range still throws with the same message, a negative size with a non-negative index still throws, and a successful download still returns the fetched text.